A swipe up from the dock does not open the apps view when the window delivers the whole touch through one reused MotionEvent object rather than a fresh one per step. This is how the window really dispatches touches, so the gesture fails on real input and needs to open the apps view as it normally does.

In DragLayer, when no active controller is a TouchEventListener, onTouchEvent keeps the touch for itself if the event is the very object it recorded as offeredDown, or if the active controller is the drag layer itself. The identity check assumes each event is a new object. When the window pools events, every later move and the final up arrive as that same object. They match offeredDown, get swallowed as if they were the already-offered down, and never reach the gesture handling that should open all apps. I keep the identity check and also require the action to be ACTION_DOWN, so only the genuine down takes that early return. Comparing coordinates or timestamps would be more fragile. The activeController == this branch stays as it is.

The test drives the drag layer with a single obtained event. It starts as a down at (160, 440), then the same object is re-targeted with setAction and setLocation to moves at 390 and 290 and an up at 240. After idling it asserts that the launcher is in GestureRegions.ALL_APPS. Any other place that compares events by identity probably needs the same check.